The FAQ/help screen fails to get its view model through Hilt: asking for FaqHelpViewModel by the usual Hilt view-model lookup does not work. It should be obtainable like the other view models so the screen can load and show its FAQ items.

FaqHelpViewModel extends ViewModel and has an @Inject constructor that takes a GetFaqItemsUseCase. It keeps state in a MutableStateFlow and loads data inside viewModelScope. The @Inject constructor alone only tells Dagger how to build the class. Hilt's ViewModel factory, which is what hiltViewModel() or by viewModels() use on a Hilt entry point, only knows about view models that carry @HiltViewModel. Without that annotation, the screen probably crashes when it asks for this view model, because no factory can build it.

The fix is to add @HiltViewModel and its import from dagger.hilt.android.lifecycle. A hand-written ViewModelProvider.Factory would work too, but it would duplicate what Hilt already does. I still need to check that the screen requesting this view model is annotated @AndroidEntryPoint, or uses hiltViewModel() in Compose, and that GetFaqItemsUseCase can be injected. A test should confirm that the screen gets a FaqHelpViewModel and that its state fills with the FAQ items.